In the web view screen, the verification code from an "sms_verify" server response never reaches the login/registration dialog, so SMS verification cannot finish there as it does elsewhere. Also, after a successful registration, switching back to the login tab can fail when this screen's own dialog reference is unset.

Right now parseResponse in Scene_WebView_Root handles "register" by showing the success toast and calling top_login_bt.callOnClick() on this class's own dialog field. If the login dialog was opened through the base activity, that field is probably null and the call throws. Nothing handles "sms_verify", so the returned verify_code is dropped on this screen. RootActivity gets the same "sms_verify" handling. Activity_Robot_Diagnose now calls super.parseResponse so its base class sees these responses too.

I resolve the dialog as the local field if it is set, otherwise the inherited super.dialog cast to Dialog_Login_Regist, and use that for both "register" and "sms_verify". I read verify_code only when the JSON has it, so a reply without a code is ignored. I keep the local field first, so screens that set it behave as before. A test should send a "sms_verify" reply with verify_code while only super.dialog is set and check that the dialog stores the code. It should also check that "register" still moves the dialog back to the login tab.